Several fragments, including this teacher leave form, are registered and pass data through helpers with cryptic short names. The route annotation and the call that reads or writes objects on an Intent or Bundle tell a reader nothing about what they do, and the same goes for a `b.k.a.h_2` type in one list. I want every such reference to use the descriptive route annotation and the descriptive Intent-extras helper. Route names, extra keys and request codes must stay the same, so navigation and data passing keep working while the screens become readable and maintainable.

The fragment is registered under the route name "tlcf" through an annotation with an opaque name, `e.n.a.a.a_2`. Every object it sends or receives, apart from the "app_type" extra, goes through one overloaded static, `e.n.b.a.a_2.a`. With two arguments it reads an object from the result Intent, such as the leave type under "set_result_data" and the registrant list under "request_extra_data". With three it writes onto the outgoing Intent "a_group" and "save_data" for the approval and registrant pickers. The only way to tell a read from a write is to count arguments, and nothing in the name says what the method does.

I'm pointing each usage at `lib.router.annotation.route.FragmentRoute` and at `lib.args.extras.codec.IntentExtras`, whose `get` and `put` make the direction explicit. I'm doing this instead of adding a thin local wrapper around `a_2.a` because the other fragments need the same cleanup: WorkOrderFragment, VisibleRangeFragment4, SelectMemberOrTeamFragment and LeaveFragment. One shared helper keeps them all consistent. SelectMemberOrTeamFragment also calls `put` on a Bundle, so the helper needs a Bundle overload as well. Its `b.k.a.h_2` list type becomes `androidx.fragment.app.Fragment`. I use fully qualified names at the call sites so I don't disturb the existing imports.

Behavior must not change. The route name string, every extra key and every request code (1001, 1002, 1003) stay exactly as they are. The null handling depends on `get` returning null when a key is absent, just as before. A null leave type clears the shown value, and createFeed() then rejects the form. An empty registrant selection is stored as null, which isEdited() and createFeed() rely on. `put` must also accept a null value, because approverGroups can be null when sent as "save_data". I still need to check that the new helper encodes values the same way as the old one. Otherwise a picker screen that was not touched might fail to decode what this screen sends.

Tests should confirm that a `put` followed by a `get` on the same Intent and key returns an equal object, including lists and null. They should also confirm that a missing key yields null, and that the router still resolves "tlcf" to TeacherLeaveCreateFragment and the other route names to their fragments.